The QQ and WeChat account-binding code on the settings screen calls the Tencent SDKs through short, unclear names such as `r`, `c_2`, `a_2` and `e`, with single-letter methods and fields. These names do not match the documented public API of the QQ connect or WeChat SDKs. The screen is hard to read, and it is hard to build against the published SDK jars. The code should use the SDKs' documented public classes and methods. Binding behaviour must stay exactly as it is now: login, re-login, user-info fetch, and the WeChat auth request.

Today the activity keeps four Tencent handles. `qqApi` is a static `r` built with `r.a(appId, context)`. `tencentAuth` is a `c_2` built with `c_2.a(appId, this)`. `qqUserInfo` is an `a_2`. `wxApi` is a `com.tencent.mm.sdk.f.a_2` built through `com.tencent.mm.sdk.f.c_2.a(this, appId, true)` and then passed to `.a(appId)`. On a QQ bind click, the code checks `qqApi.b()`. If that is false, it calls `tencentAuth.a(this, "all", qqLoginListener)`. If it is true, it calls `qqApi.a(this)` and then logs in again. `bindQqAccount` builds an `a_2` from `qqApi.a()` and calls `.a(listener)` on it. The WeChat branch fills an `e` with fields `c = "snsapi_userinfo"` and `d = "cn_jfq_living"` and sends it with `wxApi.a(req)`.

The problem is only the names. The calls clearly do meaningful work: create an instance, check the session, log out, log in, fetch user info, register the app, send a request. But none of that shows, and several calls share the name `a` and differ only by arity. I want the code to compile against the public SDK packages: `com.tencent.tauth`, `com.tencent.connect`, `com.tencent.connect.auth`, `com.tencent.mm.sdk.openapi` and `com.tencent.mm.sdk.modelmsg`. I also want every call to read as what it does.

I considered leaving the types alone and only adding comments. That keeps the dependency on class names that a published SDK jar would not provide, so it fixes nothing for the build. I'll map each call one to one onto the documented API instead. `QQAuth.createInstance` replaces `r.a`. `isSessionValid` replaces the no-argument `b()`. `getQQToken` replaces the no-argument `a()`. `logout(Context)` replaces `a(this)`. `Tencent.createInstance` and `login(activity, scope, listener)` replace the `c_2` calls. `new UserInfo(context, token).getUserInfo(listener)` replaces the user-info call. `WXAPIFactory.createWXAPI` and `registerApp` set up WeChat, `SendAuth.Req` with `scope` and `state` builds the request, and `sendReq` sends it. The overloaded `a` on `r` is the trap here, so I'll tell them apart carefully by arguments and return use.

The values must not drift. The scope string stays "all" for QQ login and "snsapi_userinfo" for WeChat. The state stays "cn_jfq_living". The app ID placeholders stay as they are. `registerApp` must still run right after the API object is created. The logout-then-login order in the already-valid-session branch must stay the same, and so must the null guard on `qqApi` in `bindQqAccount`. The `f_2` display-options builder has a similarly unclear name, but it belongs to the image library rather than Tencent, so I'll leave it for separate work.

Other code has to follow. `qqLoginListener` becomes an `IUiListener`, so its implementation probably needs its callback methods renamed to match. `QqUserInfoListener` is passed to `getUserInfo` and likely needs the same change. `qqApi` is public static, so anything else reading `SettingAct.qqApi` still needs a look. That probably includes a WeChat entry activity that handles the `SendAuth` response, and it has to move to the public response types too.

These are thin SDK calls, so testing is mostly about wiring. A test with a mocked `IWXAPI` should check that the WeChat branch sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "cn_jfq_living". With a mocked `QQAuth` and `Tencent`, it should check three things. When the session is not valid, `login` is called with "all" and no logout happens. When the session is valid, `logout` is called before `login`. And `bindQqAccount` requests user info only when the session is valid.